Screens that have no presenter each carry their own copy of the same request plumbing. Each one keeps the app's error handler, applies schedulers, shows the server's message when a response is refused, and hands successful data to a callback. The order screen is one of these, and new presenter-less screens such as the image-text lesson need the same behaviour. The work is to make that behaviour common to every app screen, so each screen stops repeating it and refused responses and errors are handled the same way everywhere.

OrderActivity takes an RxErrorHandler from the AppComponent in setupActivityComponent and keeps it in a field. Its private generic request method composes RxUtils.applySchedulers(this, false) and subscribes an ErrorHandleSubscriber built on that handler. When isCodeSuccess is false, onNext shows getMsg and stops there. Otherwise it runs the consumer and sends any exception it throws to onError. None of this is specific to orders. It only needs an activity that can show a message, which every BaseAppActivity already is.

I'm moving request into BaseAppActivity as a public method with the same signature, so the call in OrderActivity that loads the order detail compiles unchanged. I could keep a handler field in the base class and fill it in setupActivityComponent, but subclasses override that method and would have to remember to call super. Instead I'll look up the handler at call time with ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler(), which needs no setup step. OrderActivity then drops its errorHandler field, the assignment, the private method, and the Rx, RxUtils and RxErrorHandler imports. BaseAppActivity gains those imports except RxErrorHandler, plus BaseResponse and ArmsUtils.

The behaviour has to stay the same, including the edge case of a consumer that throws: it still goes through onError, not past it. I should check whether other presenter-less screens have their own copies of this helper and could switch to the shared one. A test should pin three things: a refused response shows the server's message and skips the callback, a successful response reaches the callback, and an exception thrown inside the callback reaches the error handler.